The image-and-text row binding exposes generic field names: divider, iconView, primaryText, secondaryText and tertiaryText. The row is used to show a saved bank payment method, so callers cannot tell which view holds the bank name, the last four digits, the delete action, the selected checkmark or the bottom divider. The public fields should carry those meanings so call sites read clearly.

ImageTextRowBinding keeps five public final views under generic names. The constructor takes icon, primaryText, divider, secondaryText, tertiaryText and iconView, and assigns them to same-named fields. The icon argument is accepted but never stored, as the existing comment says. I want the field names to match the row's role: primaryText becomes bankName, secondaryText becomes lastFourDigits, tertiaryText becomes managePaymentDelete, iconView becomes selectedCheck, and divider becomes botDivider. Several other binding classes are getting the same kind of renaming to names that match their own layouts.

I'm leaving the constructor's parameter names and order alone. Only the field names and the assignments change, so the generated Impl that calls the super constructor with a fixed order doesn't need touching. The risk is that many arguments share the ThemedTextView type, so a wrong mapping would still compile. I'll check each assignment against the old field it replaces. Every caller that reads the old public names needs updating, probably the payment-method adapter or view holder. A test should inflate the row and confirm that bankName, lastFourDigits, managePaymentDelete, selectedCheck and botDivider point to the views that used to be primaryText, secondaryText, tertiaryText, iconView and divider.